The response-validation helpers in the KYC fragments misspell "Response" as "Reponse" in their names, in the driving licence, Aadhaar and passport screens alike. The typo makes the methods harder to search for and looks sloppy. They should be spelled correctly and consistently everywhere.

In the driving licence fragment, `isValidDLExecuteReponse` checks that a result has a non-empty name and address. It also accepts a null splitAddress, but rejects a present one whose pincode is empty. There is exactly one caller, in the execute-response handling, where it gates filling the input fields. The Aadhaar and passport fragments have the same misspelling in their front and back validators. I'm fixing all of them together so a search for "ExecuteResponse" turns up every validator across the three screens.

This is a pure rename. The conditions and the callers' behaviour stay the same, and I'm not folding in any tidy-up of the Aadhaar helpers' if/return-true shape. The methods are private, so only the call sites in each class need updating, and the compiler will catch any I miss. I'll still grep the project for a leftover "Reponse" in case other places share the typo. No new test is needed beyond the existing build and any current tests still passing.